The vault test `vaultItemAppliesAndRemoves` in `SavedTabTest` does not exercise a real decode. Under the default Robolectric graphics, the vault file that the start command reads through a file descriptor does not decode the way it does on a device. The test should decode the image for real, so applying and removing a vault item is actually verified.

`vaultItemAppliesAndRemoves` taps "Later", opens the "Lake Mirror" detail and then applies and removes the vault item. Applying probably goes through the start command, which opens the saved vault file and decodes it through a file descriptor. Robolectric's default graphics probably stub bitmap decoding, so under them the test either cannot decode that file or passes without checking that the decode works.

I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class alone, so the other tests in `SavedTabTest` keep their current, probably cheaper, setup. I'll add a short comment saying why this test needs native graphics, because the annotation looks arbitrary otherwise. I also need the import. The assertions stay as they are. With native decoding, they should now pin down that the vault image really decodes and is applied, and then that removing the item works.